In the course tree, an option group's label keeps whatever text it already had when no option is selected or the option list is null. On recycled rows this can show stale text. The label should instead show the group's type name, or the group name when the type name is empty.

In `bindItem`, when `node.optionGroup` is present, `txtOption` is made visible. Its text is then changed only if an option in `getOptions()` is selected, and per the comment only the first selected option's name is shown. If the list is null or nothing is selected, the text is left untouched. In a recycled adapter that means the label can keep a previous row's option name, or whatever text the layout defines. The fix is to set a default label before the loop. I use `getTypeName()`, and fall back to `getGroupName()` when `TextUtils.isEmpty` says the type name is empty. A selected option found in the loop then still overwrites this default, so the existing "first selected" behaviour stays.

I set the default first rather than adding an else branch after the loop. That way one line covers both the null-list case and the nothing-selected case. `TextUtils` probably still needs importing. I also update the comment.

Tests should cover:
- an empty type name falls back to the group name;
- a null option list shows the default;
- rebinding a row first shown with a selection and then without one no longer shows stale text.